On the project transfer screen, once the attorn detail request has come back, whether it succeeded or failed, the screen still behaves as if the request were pending. It should stop treating the detail as in flight once any response arrives, so later actions aren't wrongly blocked or skipped.

The activity keeps an isDetailRequ flag that probably marks the attorn detail request as in flight and guards against firing it twice or acting before it returns. Neither callback for RPC_ATTORN_DETAIL resets it: requestSuccess fills the form when the code is 0, and requestError either swaps in the empty view for codes 3211–3221 and 3335–3339 or only toasts. So once the first request has gone out the flag probably stays set, and anything that checks it behaves as though the request never finished. A re-fetch after a toasted error is the obvious case that would be lost.

I am clearing the flag at the very top of both branches, before any of the code checks. Putting it only inside the code-0 path, or only in the error-code branches, would miss the non-zero success code and the toast-only errors. Where it gets set to true, and what reads it, still needs a look. A test should pin down that the flag is false after a success with code 0, after a success with another code, after an empty-view error code and after a toast-only error, and that a second detail request can then go out.